The table split-cells feature, and the table code around it, depends on small helper classes for cell locations and rectangles that sit under the reserved java.awt package. Android has no java.awt, and the runtime probably refuses to load application classes declared in a java.* package, so these paths may fail before any splitting happens. The helpers should live in an ordinary application package, and every user should refer to them there. Splitting rows and columns, merged-cell handling and selection restoring must behave exactly as they do now.

Right now SplitCellsAction uses java.awt.e throughout as a cell location. Its field a is the row and b is the column, and c() makes a copy. splitCellColumns, splitCellRows, insertColumnBetween, insertRowBetween and insertRowsOrColumns pass it around, and expandSelectionWithSpans and the main action body build lists of it. measureCell reads a java.awt.a.j rectangle from TableLayout2.getCellBounds through a(), b(), f() and e(), then wraps a new java.awt.g in RectangularBounds. None of these single-letter types are the JDK's AWT. They are the project's own classes declared inside the java.awt namespace, and what the letters stand for is unclear.

That namespace is the problem. This code runs on Android, as the android.graphics use in TableStyleItemView shows. The platform has no java.awt, and class loaders normally reject user-defined classes in java.* packages. So I move the helpers to a plain top-level package, awt, with the same simple names, and point every reference at it. The behaviour stays the same because the classes are the same; only their package changes.

I could switch to android.graphics.Rect or Point, or to a new cell-coordinate type. The code relies on the exact members of these classes, though: the a and b fields, c() as a copy, the a(), b(), e() and f() accessors on the rectangle, and the g constructors that take four ints, two ints, or none. It also depends on equality, because secondList.contains(sip2) decides whether a split part is added again. Replacing the types would mean checking all of that across several files for nothing. I also keep the fully qualified style the code already uses instead of adding imports. One-letter simple names such as e and g would be hard to read, and could collide with local names.

Some edge cases need care. Raw ArrayLists from ShowTableUtils.getSelectedLocations and from stm.toViewLocationList() get cast to the location type. If any producer still creates the old type, the casts in the main loop and in expandSelectionWithSpans would throw ClassCastException at runtime rather than fail at compile time. The generic ArrayList of the location type returned by expandSelectionWithSpans must match too. I also need to check that no field or local named awt is in scope anywhere these qualified names appear. Java resolves the name awt.e to a variable before a package, which would break compilation in confusing ways.

The move is global. The helper classes themselves have to be redeclared in the new package, and every user has to follow. That includes TableLayout2's getCellBounds, computeCellBounds, getShapeCellBounds and createCellInfo signatures and its cellPadding field. It includes ShowShapeFilter's bounds fix-up, findCellPosition, computeSpan, applyCellBorders and mergeCells. It includes TableStyleItemView's preview drawing, RectangularBounds and anything else that takes or returns these types. Searching the project for java.awt. should come back empty once the move is complete, apart from any real JDK use, which should not exist on Android.

For tests, the build is the first check: it must compile with no remaining references to the old package. After that I would split a plain cell and a cell merged across several rows and columns, both into rows and into columns. Each time I would check the resulting row and column counts and sizes, and that every produced part ends up selected. I would also open a document whose table bounds pass through ShowShapeFilter, and draw the table-style previews. Running on an Android device confirms the helper classes actually load.